Equality and null-check helpers are imported from several inconsistent places across the code: lang.KotlinIntrinsics, intrinsics.KotlinIntrinsics, and an unclear s5.j_2.b. TextStateHolder should use the standard Kotlin runtime intrinsics like the rest, so one helper is used everywhere and is easy to recognise.

Right now TextStateHolder.onChange calls KotlinIntrinsics.areEqual, imported from lang, to compare the registry's currentSession with this holder. It only forwards to observer.updateState when the two match, so a stale holder's updates are dropped. Other classes reach the same kind of helper through a different package or through an unclear name, and that mix makes it hard to see that they all do the same job.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual there. That is a null-tolerant equality, so a null current session still just fails the match. The gate keeps its meaning: only the current session forwards. The same swap has to go through the other users, like TransformedText, ReorderDragHandler, KeyEventHandler (which also moves to kotlin.Unit), SearchState, GridConfig, LauncherStateBuilder and TileDefs. A test should pin down that the current holder forwards and a stale holder does not.